The screen components pull their callback classes from packages that do not match where they are used. The address-selection sheet and the selection dialog build their dismiss handlers from a general dispatch callback in the effects UI package, and the content callback comes from a device package. The classes should live with, and be used from, the packages that fit their role. Dismissing either surface must still close it exactly as it does today.

Today both dismiss handlers are built lazily. When the composer's remembered slot is still `empty`, the code creates `DispatchLambda(sheetState, 18)` for the sheet, or `DispatchLambda(dialogState, 20)` for the dialog, stores it with `updateRememberedValue`, and casts it to `Action0`. I switch both to `StateSetter` from `app.device2` and keep the same captured state object and the same numeric selector. I also import `ContentLambda` from `app.metronome.ui` instead of `app.device2`. The remember-once guard stays as it is. The handler still captures only state whose identity never changes, so recompositions keep reusing it.

The main risk is that the selector numbers mean something different in the new class. I need to check that `StateSetter` handles 18 and 20 by writing the closed value into the sheet state and the dialog state, and that it implements `Action0`. If it does not, the cast fails at runtime. Other view models now wrap their `events` flows in `J6.L_2`, a name whose meaning is unclear, so their collectors probably need a look as well. A test should dismiss the sheet and the dialog, check that each closes, and check that the handler instance survives recomposition.